The GUI code is full of leftover placeholder names from generated forms. Window-closing handlers are called Dialog1_WindowClosing or FrameView1_WindowClosing in classes that are neither "Dialog1" nor "FrameView1". Fields and locals have names like label1, SpaceAndUnits, objectPanelA, obj2 and l. In OptionsDialog, the label that starts the "Update dynamic windows every" phrase is called label1, while its partner is already IntervalLabel2. These names hide what the code refers to and make the windows hard to maintain. They should be replaced with names that say what each thing is, and the behaviour should stay exactly the same.

In OptionsDialog, closing the window calls Dialog1_WindowClosing from the inner SymWindow listener, and that handler just calls CancelButton_Action(null). The label inside DynamicUpdatePanel is a field named label1. It sits beside DynamicIntervalChoice and IntervalLabel2, so the first half of the sentence has a name that doesn't match the second. In the disk-space parsing, the local SpaceAndUnits holds the result of indexOf(' '). That is an index, not a combination of space and units, so the name describes the wrong thing. I'm renaming the label to IntervalLabel1 to pair it with IntervalLabel2, the handler to OptionsDialog_WindowClosing, and the local to spaceIndex.

This is a pure rename, so every reference has to move together. The label is used in its constructor line, in setConstraints and in add. The handler is called only from SymWindow.windowClosing, and that call has to follow the rename. I could use a generic name such as onWindowClosing, but ClassName_WindowClosing keeps the existing event-handler style and makes each handler's owner clear. I'm applying the same rule in ProfileGraph, Monitor, ProblemDialog, functionBrowser and VPData. Monitor's panel locals are also getting role names: objectTypePanel, statPanel, operPanel, valuePanel and layout. In ProfileGraph, label1, label2 and label become statCaption, statNameLabel and totalCaption. The later setPreferredSize lines use those locals too, so they need updating. The other uses of label1 in OptionsDialog, and any outside callers of the old handler names, still need a search before I'm done. The handlers are package-private or private, so outside callers are unlikely, but I'll confirm.

Nothing about behaviour should change. The string comparisons with != on getSelectedItem() and the new Integer(...) parsing stay as they are. A test only needs to show that the classes compile. It should also confirm that closing OptionsDialog still behaves like Cancel, and that ProblemDialog and VPData still hide and dispose when their windows close.